When a div is bound, its view should get the accessibility role that accessibility services announce. The role comes from the div's accessibility data, and it should be inferred from the view's kind when that data or its type is missing. Today the layout-and-accessibility binding handles the role with the wrong kind of type, so the role never reaches the view correctly.

In DivBindLambda, kind 0 calls environment.bindLayout and then reads items.getAccessibility(). If the object or its type is null, it falls back to AUTO. The problem is that the locals holding that role are declared as DivType, with DivType.AUTO as the default. That is not the role enum at all. The accessibility binder's bindType expects an AccessibilityType, and accessibility.type is probably that type too. The fix is to declare divType and value as AccessibilityType, with AccessibilityType.AUTO as the default. I considered mapping DivType onto AccessibilityType instead, but that only adds a translation that has no meaning here. The kotlin.Unit import is probably for the callback's return value, which I still need to check.

The null branch matters. With no accessibility object, or one with no type, AUTO is passed on and the binder picks the role from the view: EditText before TextView, then ImageView, otherwise NONE. Other pieces come with this: DivElement gains getAccessibility, and Environment gets a binder field plus bindLayout. A test should pin that a null accessibility on a TextView yields the TextView class name, and that HEADER also sets heading.